The hot water outage section lets a user search for a house and subscribe to notifications for it, and shows the current subscriptions with a switch to turn each one off. Nothing checks this flow end to end. A user should be able to hold up to five address subscriptions. A sixth attempt should be refused with a clear message. Switching one off should ask for confirmation and, once confirmed, free a slot so a new address can be added. This needs to be pinned down so the limit and the unsubscribe path do not quietly break.

The drawer sections test class already opens sections with the existing helpers, finds views inside the current fragment and waits on conditions. Its last test checks district claim counters. The hot water section has a search card, a search view, a results list, a subscribe button and a list of existing subscriptions with a switch per row. None of that is exercised. The interesting behaviour is the cap on subscriptions and the confirm-then-unsubscribe path, and both are easy to regress without anyone noticing.

To reach the cap, I do not want to drive the search UI four or five times. That would be slow and noisy. Instead I seed the stub server by calling `subscribeToHotWaterAddressNotifications` on `ApiModule.getApiInterface()` directly, blocking, for house ids 2 through 5. That gives four existing subscriptions. One subscription through the UI then fills the list to five, and the next attempt has to fail. This relies on the stub server accepting that call, keeping the subscriptions in its state and enforcing the limit. That probably needs work on the stub side as well, and I still need to check how the stub resets state between tests so the seeded subscriptions do not leak.

The search-and-subscribe steps repeat three times, so they belong in a small private helper. It clicks `searchHouseCardView` and submits the query on `addressSearchView`. It then waits until `houseAddressesRecyclerView` has exactly one item and one bound child, and clicks that child. It idles the main looper for a second so the selection settles, and finally presses `subscribeButton`. Waiting for both the item count and the child count matters. The adapter can report an item before layout has produced a view, and clicking a missing child would fail confusingly.

Here is what the test should assert. After subscribing to "Красногорск Ленина", the picked address text reads "Красногорск, улица Ленина, 5" and the subscriptions list reaches five items. Then subscribing to "Жукова" shows a toast whose text equals `disable_hot_water_max_subscriptions_error_message`. That string resource has to exist in the app. Next, unchecking the switch on the fifth row should bring up an AlertDialog. Pressing its positive button should shrink the list to four. A second "Жукова" attempt should then succeed and bring it back to five.

Two edge cases stand out. The toast check reads the latest toast only after idling the looper, because the refusal probably arrives asynchronously. The unsubscribe step casts the latest dialog to the appcompat `AlertDialog`, so the screen must build its confirmation with that class. If it uses the framework dialog instead, the cast fails. I also wait for five bound children before touching the fifth row, so the switch is really on screen.